Several adapters refer to resources through imports like `com.drarodor.mobilenurse_library.R$id`, `R$layout` and `R$color` instead of the module's generated `R` class. This form is unusual and probably does not resolve against the `R` class the Android build generates, which would keep these modules from compiling. Every adapter should use the standard `R.id`, `R.layout` and `R.color` references from its own module's `R`. The adapters' behaviour must stay exactly as it is now.

`NameCodeAdapter` currently imports three separate symbols, `R$color`, `R$id` and `R$layout`, from `com.drarodor.mobilenurse_library`. It uses them to pick the row layout `item_common_text` and to find `tv_item_text_text`. It also uses them for the colors `blue_selected_bg`, `dark_black` and `white` when styling selected and unselected rows. The `$` form is unclear. The resource class the build generates is `R`, with nested `id`, `layout` and `color` classes. A source import of a top-level `R$id` probably fails to resolve, which would stop the module from compiling.

The fix is to import `com.drarodor.mobilenurse_library.R` once and write `R.layout...`, `R.id...` and `R.color...` at every use. I could instead import each nested class, such as `R.id`, and keep bare `id.x` references. That is less readable than the usual Android idiom and easier to confuse with local names. The logic stays untouched: the `selectedCode.equals` check, the bold or normal typeface, and the background reset for recycled rows all remain as they are. Only the symbols change.

The same pattern appears in other adapters: `NordeVikTagAdapter`, `LanleVanHistoryAdapter`, `QuaneNiaDetailAdapter` and `WardRoundRecordAdapter` in the library, and `DiagnoseTagAdapter`. `DiagnoseTagAdapter` belongs to `com.drarodor.ysz.nurse` and must import that package's `R`, not the library's. Every file still needs a search for any leftover `R$` references. The main check is that each affected module compiles. Beyond that, a simple adapter test should confirm that the rows still inflate the same layouts and apply the same colors as before.